The per-model change counter that remembers computed verdicts and cached layout targets for a group and record is being replaced across the codebase by a scoped state store with a clearer vocabulary: ranks that are read directly, ranks that are read through inheritance, and cached scopes. ResultMap still declares and calls the old counter type, so it falls out of step with TreeNode4, CatalogItem and the cell renderer, which already read verdicts through the new store. ResultMap should build the same tag and node verdict map as it does today, but read those verdicts from the new store.

Today ResultMap has three constructors: one over a Report, one over a NodeTree, and one over a TreeNode3. Each pulls `view.getModel().getCounter()` into a local typed as ChangeCounter and passes it, along with the view's GroupNode profile and the Record criterion, into recordTag and recordNode. Those helpers walk down to leaves and store a Verdict per leaf in resultMap. Tag leaves use `counter.countTag`, and node leaves use `counter.countNode`. Since `getCounter()` now hands back a ScopedStateStore, the ChangeCounter local and the helper parameter types have to change in all three constructors and in both helpers.

For tags I map `countTag` to `getRank`, the direct, non-inherited lookup. That matches how TreeNode4 uses `getRank` when it checks whether a node's own rank is unknown, and `getRankInherited` for the effective value. ResultMap reports what is set on each leaf, so the direct read fits. Node2 leaves are not CatalogItems, so the rank store keyed by catalog items probably isn't the right place to ask. Their verdicts come from the model store's grants, reached through `profile.getOwner().getModelStore().getGrant(profile, criterion, node)`. I am taking that from the owning model rather than threading a second store through the constructors, because it only affects that one call. The `counter` parameter on recordNode stays for symmetry but is no longer read.

The rest stays as it is: the slots null check, the recursion, and the map shape. Edge cases are leaves with a null or empty child list, which go straight to the lookup, and criteria that have never been set, which should still come back unknown rather than throwing. A test should build a view with a few ranked tags and granted nodes, construct each ResultMap variant, and check that the map holds exactly the stored verdicts per leaf. It should also check that an unset leaf reads as unknown.